The barrage input dialogs produce compiler warnings. There is an unused lambda parameter in the show listener and an unused local window-manager variable in the window setup. The wanted outcome is a clean build without those warnings, with no change in how the dialog looks or behaves.

In SightLookBarrageDialog, the setOnShowListener lambda names its parameter dialogInterface but never reads it. The body works only through inputEditText: it sets it focusable in touch mode, requests focus and fetches the input method service. In setupWindow, mWindowManager is taken from window!!.windowManager and never used afterwards. The layout params come from window!!.attributes directly. Both produce Kotlin "unused" warnings. I could rename the parameter to an underscore, but for a single-parameter lambda the parameter can simply be dropped and the implicit it left unused. Dropping the local also means there is no pointless getter call.

SightLookBarrageHorizalDialog has the same two leftovers, so I clean them up there too, to keep the two dialogs consistent. Nothing observable should change. Gravity, cancel flags, the MATCH_PARENT width with WRAP_CONTENT height, and the deferred keyboard request on show all stay the same. No new test is needed, but the existing behaviour worth checking is that the keyboard still appears once the dialog is shown.